The presenters have fields and constructor parameters whose names don't match their types, which is confusing. In the delivery address presenter, the OrderingService is held in a field called `settings`. The ScreenContext passed to the superclass is called `app`. Anyone reading `settings.searchRestaurantsByAddress(...)` would think a settings object performs the store search. I want the names in this presenter to say what each collaborator actually is, in line with the renames in the sibling presenters. Nothing the screen does should change: address loading, store search by saved address and search by coordinates must all behave exactly as they do now.

In DeliveryAddressPresenter today, the OrderingService is stored in a field named `settings` and is used in three places. `loadAddresses` calls `getDeliveryAddresses` with the customer's auth token. The confirm-address path calls `searchRestaurantsByAddress` with the address id and token. `orderAtLocation` calls `searchDeliveryRestaurants` with latitude, longitude and the address string. The constructor's ScreenContext parameter is named `app` and is handed straight to the CartPresenter superclass. Neither name tells a reader what the object is for. Similar mismatches are being cleaned up in RewardsSignUpPresenter, the other CartPresenter and StoreLocatorPresenter, where ScreenContext is now called `locationSource`. I'll use the same name here so the two subclasses read alike.

This is a pure rename. I considered a wider restructure, such as pulling the service calls behind a helper. That would go beyond the need and would make the behaviour harder to verify. Keeping the same field, the same parameter order and the same calls means only the identifiers change. `session`, `geocoder`, `eventBus`, `orderFlow` and `addressTracker` already have sensible names, so I leave them alone.

The one real risk is a missed reference. If any use of `settings` survives, it fails to compile, which I'd catch at build time. The constructor parameter and the field must both be renamed together, or `this.orderingService = orderingService` would not compile. I need to check for any other `settings` references elsewhere in the class that I haven't touched yet. Since Java callers pass arguments by position, nothing outside needs to change. Injection setups or factories that build this presenter probably aren't affected either, but that's worth a quick check.

There's nothing new for tests to cover. Existing tests should keep passing unchanged. They should still show that the service methods receive the auth token, address id and coordinates as before, and that the ScreenContext still reaches the superclass.